The javadoc on the job tests points readers at jobs.md sections and job numbers such as "§1.H, J46–J51" or "J48:". Those references tie each comment to an outside document and its numbering. When that document is renumbered or changed, the comments go stale and mislead. The comments should stand on their own, describing in plain words what each test class and test walks through. They should not depend on an external catalogue that readers may not have or that may drift.

Right now each test class comment names a jobs.md section and a range of job numbers. Each test method comment opens with a job tag like "J46:" or "J51:" before the sentence that says what the user does and sees. In SettingsJobsTest this covers profileHubOpensEachEntry, settingsEntriesAnswer, courierIsCalledFromTheDirectory, infoPagesLoadFromTheBackend and pushIsEnabledAndTheMemberIsItsAlias. ItemJobsTest and AccountJobsTest follow the same pattern. The prose after each tag already explains the scenario fully, so the tags add nothing except a cross-reference that has to be kept in step with another file.

I'll strip the section and number references. Each remaining sentence that opens with a Latin letter starts with a capital, since the tag no longer leads it. The rest of each sentence stays word for word. I considered keeping the tags and making sure jobs.md matches, but that keeps two sources to maintain, and the method names plus the sentences already carry the meaning. Some numbers also repeat across methods, such as two tests tagged J13 and two tagged J4. That suggests the numbering doesn't map one-to-one onto tests anyway.

This touches only comments, so no behaviour changes and no test needs adding. The same edit has to land in every job test class that carries these tags, not just this one, so readers don't find some files still citing jobs.md. Afterwards I'd search the test sources for "jobs.md" and for "J" followed by a digit in comments to confirm none are left. I'd also make sure the suite still compiles and runs unchanged.